The phone screen test never presses anything on a cell's page, so the page's buttons go unchecked. Tapping the first entry of that page's button list should count as reached and open its screen. The test should then come back and carry on to search.

Today `TvDriver.tap` walks up from the given view to the first clickable ancestor. It sends a down event at the view's centre, then asks whether that ancestor `isPressed()`. That works when the row itself, or something above it, takes the touch. In the button list, though, the child I would pass is probably a container whose clickable part sits inside it. The touch lands on that inner view. The walk upward never looks there, so tap sends a cancel and logs "not reached". I could make the test dig out the inner view, but then every caller would need to know each layout. So I'd rather keep tapping the child as given and widen what counts as reached. It is reached if the view or any view inside it is pressed, or failing that, if some clickable ancestor is pressed. That second check keeps the old behaviour for rows whose parent handles the click.

Requiring `isClickable()` on the ancestors stops a non-clickable parent's state from counting by accident. The up event is still `ACTION_UP` only when reached, and `ACTION_CANCEL` otherwise. In the test I open `button_list`'s first child from the cell's page. Then I go back twice, once for the button's screen and once for the cell's page, before tapping `btn_search`. The unused `assertTrue` import goes too.